In CustomSchedule, button visibility is set with the raw integers 0 and 8. A comment is needed just to say that these mean visible and gone, which makes the edit-mode code hard to read and easy to get wrong. The calls should state their intent directly and must behave exactly as they do now.

In CustomSchedule, edit mode turns btnUpdate on and btnSubmit off in two places. The first is the block with the comment saying 0 is View.VISIBLE and 8 is View.GONE. The second runs when Cid is not null, after the start and end time buttons get their text. Both pass bare integers to setVisibility. These are the values of the framework constants, so nothing is broken. The problem is readability: anyone reading the code has to remember or look up what 0 and 8 mean. Swapping in View.VISIBLE and View.GONE keeps the behaviour identical. View is already used in this file for View.OnClickListener, so no new import should be needed.

The same cleanup is going through MySchedule and Profile for visibility, and through Places and GameExhibitorsList, which pass 0 and 1 as Toast durations. I am keeping the pattern consistent across those files. A test would check that in edit mode, in both branches, Update ends up visible and Submit ends up gone.